The brand category screen is out of step with the shared state, layout and adapter APIs it uses. It still calls the old progress-manager helpers and a separately imported title-bar extension. It looks up its back button and search entry by view ids that no longer match the layout naming, and it registers itself on the category adapter through a setter. The screen needs to move to the current state wrapper and current view ids so that it builds and behaves the same as before: a loading state, error retry, a working back button and a search entry.

Today BrandCategoryActivity hides its loading state on a successful category load through getProgressManager().hide(). On any non-Success result it calls getProgressManager().setTitleBar("分类") { finish() }.showRetryButton { viewModel.loadCategoryList() }, and it depends on the setTitleBar extension imported from the common state package. Other screens, such as CustomActivity, are moving to wrapState(), with setTitleBar and showRetry chained on it. So I switch this screen to wrapState().hide() and wrapState().setTitleBar("分类") { finish() }.showRetry { ... }. This keeps the same title, the same finish-on-back and the same full reload on retry. Since setTitleBar probably now lives on the wrapper itself, the old extension import goes away. I should confirm that wrapState() exists on BaseDataBindActivity and that its setTitleBar takes a title string.

In inflateContent the back button and search entry are found by R.id.back_button and R.id.search_layout. Those ids don't match the current naming. The bindings elsewhere now use names like ivBack. I change the lookups to R.id.iv_back and R.id.llOpenSearch. I still need to check that ListLayoutBinding's layout, or whatever it includes, really declares these ids with the ImageView and LinearLayout types. findViewById would otherwise return null and crash when the click listener is set.

categoryAdapter.setListener(this) becomes a property assignment, categoryAdapter.listener = this. That is probably because the adapter now exposes a public mutable listener. A test should check three things: a Success result hides the state view and leaves adapters untouched for a null or empty list; a failure shows the "分类" title bar whose back finishes the activity and whose retry calls loadCategoryList; and tapping back and search still works.